Nothing currently checks how the battery charger's facing behaves when a structure holding it is mirrored. A charger facing east should stay east under a left–right mirror and turn west under a front–back mirror. A regression test should lock this in so a later change to the block's rotation or mirror handling cannot silently misorient placed chargers.

BatteryChargerTest currently only exercises the charger inside a running world through the LaserTest helpers. It has no check of the block-state transform for mirroring. The charger keeps its orientation in BatteryChargerBlock.FACING, and mirroring goes through the block's mirror method on a state. Whether that method is overridden in the block or inherited still needs a look. I am not changing any production code here, so the test pins down the behaviour as it stands. The block's method names are unclear, but they are the ones the project already uses, so I call them directly.

I build the default state from BlockInit.BATTERY_CHARGER after calling GlacierStart.load(), which registers the blocks, and set FACING to EAST. East lies on the axis that front–back mirroring flips, so it separates the two mirror modes. LEFT_RIGHT must leave it EAST and FRONT_BACK must give WEST. A north or south facing would only test the opposite pairing. A pure unit check is enough, so no world setup or ticking is needed.